The actor node field named `speed`, read in the settle checks of the sequence-choosing code, does not really hold a speed. The name misleads anyone reading the "settled" logic. It should be renamed to say what it holds, with no change in behaviour.

Two places decide whether the actor has settled. One is the LEVEL_A branch. The other is the later else-if that picks light-intensity or width-scale sequences. Both require `0 == turnDelta` and `actorNode.speed * -378906093 <= 25`. The nearby comment even calls this "speed at most 25", so a reader takes it for a movement speed. The value is really an animation phase, so I am renaming the field to `animPhase`. The rename is purely textual. I keep the `-378906093` multiplier and the `<= 25` bound exactly as they are. Their purpose is unclear to me, and changing them would change when the default sequence starts.

The field's declaration lives elsewhere, so I rename it there. I also update every other read and write of it across the project; the compiler will catch any I miss. The "speed at most 25" wording in the comment probably deserves a look afterwards. A test should confirm that the settle decision gives the same result just below, at and above the threshold of 25, before and after the rename.